TabViewPagerManager is hard to read because its parameters have cryptic names. The page-selected listener is called `l` in the constructors and `l1` in `init`. The ViewPager callback arguments are `i`, `v` and `i1`. A reader has to work out what each one is. The class's parameters should have descriptive names so it is easier to maintain, and its behaviour should stay exactly as it is now.

TabViewPagerManager has two constructors, and both pass an OnPageSelectedListener down to `init`. Inside `init`, an anonymous ViewPager.OnPageChangeListener records `mCurrentIndex` and forwards `onPageSelected` to that listener when it is not null. The logic is correct. The trouble is only the names. `l` and `l1` look like they might be different things, but they are the same listener under two names. `i`, `v` and `i1` in the overridden callbacks hide whether a value is a position, an offset or a scroll state.

This is a rename only, with no behavioural change. I'll use `listener` throughout, and for the callbacks I'll use the names ViewPager's own interface uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Parameter names have no effect on overriding or on callers, and both constructor signatures keep the same types. The nested lambda-free anonymous class captures `listener`, which stays effectively final, so the capture still compiles. I need to check that no field or local in `init` is already called `listener` or `position`, to avoid shadowing. Existing tests are enough. At most, a test could confirm that selecting a page still updates the current index and calls the listener with the right position.